The reference table in the designer does not compile, which blocks the build along with other compile errors elsewhere. It must build again with the same behaviour: column reordering disabled in the header, and widths the user drags written back so later tables reuse them.

Two spots in the reference table's setup break under Kotlin. The header block sets isReorderingAllowed, but JTableHeader pairs setReorderingAllowed with getReorderingAllowed rather than an "is" getter. So the synthetic property Kotlin exposes is reorderingAllowed, and I use that name. Separately, columnModel.columns is a java.util.Enumeration, which is not Iterable, so calling withIndex on it does not resolve. Converting it with toList first gives an Iterable and keeps the (index, column) destructuring unchanged. Wrapping the enumeration manually would also work but adds noise for no gain.

The list is a snapshot of the columns present at that moment, which is what the loop already intended. Each listener still writes to ReferenceTableColumns[index]. A test should confirm the table builds, header reordering stays off, and a width change on a column updates the matching shared entry so a newly built table starts with it.